The context extensions file refers to the coroutine helpers by unclear short names: `b8.withContext` and the dispatcher `o0_2.b`. Readers can't tell which dispatcher `isTestDevice` runs its device-ID lookup on. It should use the standard kotlinx.coroutines names so the threading is obvious and matches the rest of the codebase.

Right now `Context.isTestDevice()` calls `withContext(o0_2.b)`, with `withContext` imported from `b8` and `o0_2` from `wh`. Inside that block it calls `q5.a_2.a(this).a` to get an id, then checks the id against `testDeviceIds`. The dispatcher elsewhere in the project is being replaced with `Dispatchers.IO`: in `DispatcherDefinition`, and in the share launch in `ViewClickHandler`. So `o0_2.b` is probably the IO dispatcher, and I'll use `kotlinx.coroutines.withContext` with `Dispatchers.IO`. The id lookup probably does blocking I/O, so IO is the right dispatcher to name anyway.

The function's behaviour shouldn't change. It still does the same lookup off the caller's thread and the same membership check. The `y.ContextCompat` and `q5.a_2` references stay as they are. I still need to check whether other files import `wh.o0_2` or `b8.withContext`, and whether those old imports can be dropped. A test should confirm that `isTestDevice` returns true for a listed id and false otherwise.